When several episodes are downloaded at once, some finished downloads go missing from the downloaded list. Each one completes, but its record can be lost when another download finishes around the same time. Every completed download needs to stay recorded, whether episodes are started one by one, in bulk, or by auto-download. Otherwise users lose offline episodes they expected to have.

Right now downloadEpisode starts each DirectDownloadTask on its own new Thread, so any number of downloads run in parallel. When a download finishes, it gets recorded through recordDownload, which rewrites the whole stored set. Two tasks finishing close together can each read the same old set, add their own entry, and write it back, so the later write drops the earlier entry. This is a plain lost-update race. Locking inside recordDownload would also fix it. But running the tasks one at a time on a single-thread executor fixes it too, stops a bulk or auto-download from opening many connections at once, and leaves recordDownload's contract alone. So I'll keep one process-wide single-thread executor at file level and submit tasks to it.

The pending_<id> entry and the toast still happen right away, so a queued download is still recoverable. It's worth checking that recoverPendingDownloads goes through downloadEpisode or the same queue, not a raw Thread. Since downloads are now serial, one stalled download holds up everything behind it, so I probably want to confirm that DirectDownloadTask has timeouts. A test should start several downloads back to back and check that every episode ends up in the recorded set.